The speech engine classes each repeat the same small loop: build a new list holding every answer or reference text with invalid characters stripped, then pass that list to startArray. SelrarelEngine has it in three start paths and SSoundEngine in three more. The copies can drift apart, and any later change to how a list of texts is cleaned has to be made in every one of them. I want list cleaning to live in one shared place so every engine does it the same way. Engine behaviour must not change.

Right now each startRecord variant in SelrarelEngine creates an ArrayList and runs DataConversionUtils.removeInvalidChar over every entry of answers (or answerArr on the file-source path). The cleaned list goes to startArray, while the base class's startRecord receives the raw list. SSoundEngine has the same pattern three times, including one inside a try block where the result is named cleanTexts. These copies do the same thing, and that repetition is the whole problem.

I'll add a static removeInvalidChars(List<String>) to DataConversionUtils, right next to removeInvalidChar, since that class already holds the text conversions the engines share. It returns a new ArrayList and leaves the caller's list alone. That matters here, because super.startRecord has already been handed the raw texts and probably keeps them, so cleaning in place could quietly change what the base class holds. I'm not folding the cleaning into startArray, because each engine has its own startArray signatures and that would spread the change further. I'm also not adding a default-method helper, because a plain static fits how removeInvalidChar is already used. Each call site becomes a single argument expression, except the one in the try block, which becomes a single initializer for cleanTexts. The ArrayList import then goes away in both engine files, while List stays because it is still used.

Edge cases should behave exactly as before. An empty list gives an empty list. A null list throws a NullPointerException, just as the for-each loop did. Null elements are handed to removeInvalidChar as before. Order is preserved. A test should check that the returned list matches element-by-element mapping, that it is a distinct object, and that the input list is left unmodified.